When a section list shows a search suggestions section, the whole section appears as one item instead of one entry per suggestion. The list also does not remember what it is showing, so code that asks the controller for its items gets nothing current. Suggestions should list individually, and the controller should expose the shown items.

Right now showSections builds its items list from a section list response, from a list, or from a TabContent wrapping a SectionListRenderer, whose sections_ entries are unwrapped. Anything else that is non-null is added whole. A SectionContent whose searchSuggestionsSection is set therefore falls through to that last branch and shows as a single row. I add a branch before the catch-all that checks for SectionContent with a non-null searchSuggestionsSection and adds all of its contents, giving one item per suggestion. A SectionContent without suggestions still goes to the catch-all as before. If contents is empty, hasContent probably ends up false, which seems right.

The list is handed to binderAdapter.setItems but never kept, so I also store an ItemList.copyOf(items) in this.items. I take a copy so later edits to the adapter's list cannot change it. I still need to check that the items field exists and that its callers expect this shape. A test should check that a suggestions section gives one item per suggestion, and that items matches what the adapter was given.